The hand-written abstract binding classes, starting with CardRenameBinding for the card rename field, have no static inflate entry point like generated bindings do. So every caller has to call DataBindingUtil with the right layout ID and cast the result itself. Each binding should be inflatable directly from its own class.

Today CardRenameBinding only has a constructor that calls the ViewDataBinding super with root and bindingComponent and stores nameInput. To get an instance, a fragment or adapter has to know that the matching layout is personal_saved_cards_edittext and pass it to DataBindingUtil.inflate itself. That couples callers to layout IDs and risks pairing the wrong layout with a binding. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.personal_saved_cards_edittext. The generic return type infers to CardRenameBinding, so no cast is needed.

I'm not constructing the concrete subclass directly, because DataBindingUtil resolves the implementation through the registered mapper. That needs a look: the mapper must map this layout to a CardRenameBinding subclass, or the call fails at runtime. The same helper goes into the sibling bindings, each tied to its own layout. Callers can then be switched over. A test should inflate with a null parent and attachToParent false and check that nameInput is non-null.